The installer's service, request and result types have moved to a new API: Kotlin property access, renamed request listeners and service notification methods, and a different logging entry point. The shared base for split-install operations still calls the old forms, so it no longer builds. It needs to use the current API and keep exactly the same behaviour. That means the same flag-driven routing of results and progress to request listeners, the service and the suspended caller, and the same error code, status, session and extras on every result. Install outcomes must keep reaching callers unchanged.

The base op does four jobs. `execute` logs which thread handles the op through `DynamicModuleInstaller.logger.log`. The delivery path reads an `OpFlags` from the context and routes the stored result. Flag 2 goes to the request's `resultListener.onResult2`, and also to `service.notifyResult` when flag 1 is set. Flag 4 goes to the request's `callback.onResult`, and also to `service.notifyFinished` with flag 1. Flag 16 resumes the continuation. `reportSessionState` builds an `InstallProgress` from the session state through setter calls. It sends that progress to `callback.onProgress` under flag 8, and to `service.notifyProgress` under flags 8 and 1. The two result builders use `InstallResult.createFailure` and `createSuccess` and fill fields through setters.

None of those calls match the reworked API any more. Logging now goes through `service.recordInstallEvent`. The request exposes `completionListener` and `resultHandler` in place of `resultListener` and `callback`. The service's notification methods are now named `onResult2`, `onResult` and `onProgress`. Result and progress fields are plain properties, and the failure factory is `InstallResult.create`. The sibling code already uses the same style: `ProgressDispatcher`, `PendingModuleQueue` and `InstallRequest` switch to `DynamicModuleInstaller.service`, `splitInstallManager`, `appContext`, `isEnabled()`, `getExecutor()` and `DynamicRequestExecutor`. So this file has to follow them.

I will rename the calls directly in place. Keeping the old names alive through extension functions or a wrapper object would add a second vocabulary that the rest of the package has already dropped. The delicate part is the mapping, not the syntax. Flag 2 must still pair with the listener that receives `onResult2`, and flag 4 with the handler that receives `onResult` and `onProgress`. The service calls must stay behind the same flag-1 condition, so silent or non-broadcast requests do not start reaching the service. I keep every `if` and bit value as it is and change only the receivers and method names.

Two details need care. In the failure builder, turning the `setErrorCode(...)` call into `errorCode = errCode ?: (...)` must keep the same precedence. An explicit code wins, then the `SplitInstallException` error code, then -10001. Written as a single assignment expression, it does. Next, I should check that `InstallResult.create` really produces a failed result and not a neutral or successful one; `createFailure` made that explicit and I cannot take it for granted. In the progress builder, `finalStatus` still copies `status()`, and `extraInfo` still comes from the context extras. Because delivery skips all of its routing on a missing `OpFlags`, a context without flags still notifies no one.

A test should build contexts with each combination of flags 1, 2, 4, 8 and 16. It should assert which of `completionListener`, `resultHandler`, the service callbacks and the continuation fire. It should also check a failure result for the three error-code fallbacks and the given `finalStatus`, and a success result for its session ID and extras. Finally, it should check that a session state produces progress whose status and final status match, with the correct byte counts.